In the category list, when a category has no thumbnail URL, the row either fails to load an image or keeps the picture left over from a recycled row. That shows the wrong category image. Rows without a thumbnail URL should show no image.

Right now onBindViewHolder always calls Picasso.with(context).load(category.getThumbnailUrl()).into(holder.thumbnail). When the URL is null or empty, Picasso probably doesn't replace what's in the ImageView, or it may complain about the empty path. A holder recycled from a row that had a thumbnail then keeps that old bitmap. This is the same stale-state problem the existing comment below describes for click handlers on recycled rows. So I'll guard the load: call Picasso only when the URL is non-null and non-empty, and otherwise set holder.thumbnail's drawable to null.

A placeholder drawable is the other choice I considered. But clearing to null needs no new resource. Whitespace-only URLs still go to Picasso, which is acceptable for now. A test should bind a row that has a URL, then rebind the same holder with a null URL and with an empty URL, and check that the thumbnail drawable is null both times.